The completion dispatcher no longer builds against the current community fragments, comms observers and web-view helper. Those classes have been renamed, and their members have new names too. The code that loads a comment, reloads a post, inserts a comment or refreshes a post in a list now points at names that do not exist. The dispatcher should compile again and keep its present behaviour. A repeated event for the same comment or post must not reload the screen. The fragment must still receive the comms object, and the community access link must still open in the in-app web view.

Today each numbered callback casts `owner` to a specific observer type and reaches into its `fragment`. For `UpdateCommunityComment` it compares the host's `currentCommunityComment` id with `fragment.lastCommentId`. Only when the two differ does it store the new id, comment and parent post id and call `reloadPosts(true)`. After that it calls `processComms(fco)` whatever happened. The post-based callbacks follow the same pattern with `lastPostId` and `reloadPosts(false)`. Action 12 fetches a single comment from `dbWrapper` and calls `insertComment`. The list fragment uses `updatePost(post, true)`, `refreshPostInList` and `updateComment`. The community access branch builds a `MyWebViewParams` and gets its intent from `CoachingSessionId.createIntent`.

None of those names match the classes as they stand now. `DrillDCommunitySearchCommentFragmentBase` has become `DrillDCommunitySearchCommentFragment`, and `PushNotificationCommentFragment` has become `DrillDPushNotificationCommentFragment`. The members are now `pendingCommentId`, `pendingPostId`, `refreshDetail`, `handleFragmentComms`, `onCommentAdded`, `updatePostInList` and `updateCommentInList`. The intent factory is now `MyWebViewIntentsKt.createMyWebViewIntent`. The observer types have moved as well. The owner for callback 14 is now an `AdapterCommsObserver`. The owner for callback 16, which used to be `FavoritesCommsObserver`, is now `FragmentCommsObserver4`.

I am only renaming. I am not rewriting the dispatch logic, because the id-guarded reload and the unconditional comms hand-off are exactly the behaviour to keep. A shared helper for the near-identical post blocks would be tempting. It would mix a structural change into what should be a mechanical fix, and every block touches a different concrete fragment type. The comments that cite the old method and field names also need updating, so they keep describing the code accurately.

The two observer casts are the risky part. They only fail at runtime, as a ClassCastException, if the owner registered under callback 14 or 16 is not the type I cast to. I still need to check the places that register those ids and confirm they pass the new observer classes. `updatePost` loses its boolean argument. I need to confirm that the one-argument form behaves like the old call with `true`. The old `updateComment(comment, true)` becomes `updateCommentInList(comment, true)`, so the flag is kept there. I also need an import for `SiteConfig`, which code elsewhere in this file probably needs. The old `FavoritesCommsObserver` and `PushNotificationCommentFragment` imports go away.

Several edge cases must keep working exactly as now. A null current comment skips the reload but still hands off the comms object. A null `mainPost` falls back to the `singleCommunityPostIdToPass` database lookup. Action 12 returns early when the comment id is null or not positive, or when `fragment.parentPostId` is not positive. In that early return it does not call `handleFragmentComms`. In the list-fragment path a present post object short-circuits before the id lookup. The new-post branch both updates the post in the list and inserts it at position 0 when `postsAdapter` exists.

A test should send the same `UpdateCommunityComment` twice for one comment. It should see exactly one `refreshDetail(true)` and two `handleFragmentComms` calls. The same check should run with a post and `refreshDetail(false)`. Action 12 should be exercised with a null id, a zero id and an unbound parent post, and none of these should insert anything. Callbacks 14 and 16 should be driven with the observer types that are really registered for them. Finally, the community access path should produce an intent that starts the web view with the access URL.